The test doc comments open with labels such as "Issue 7 job 2:" that point to an outside issue and job breakdown. A reader of the code can't follow those labels. The comments should describe only the behaviour each test checks, so they stay meaningful without that tracker.

In FoodDetailActivityTest, the class comment and the comment on analysisRowOpensTheFoodsMonthYearUnitAndNextDayChange both open with "Issue 7 job 2". That refers to planning outside the code, and the numbering means nothing to someone reading the test. The same habit runs through the sibling tests: "Issue 5, job 6", "Issue 6, job 3", "Issue 8 job 5", and an inline "issue 18" note in AnalysisActivityTest. So I'm dropping the prefix everywhere rather than in one file.

I keep the descriptive text and only remove the label. Where the sentence started after the colon, I capitalise its first word. In the analysis-row comment the label was fused with "from the analysis", so I reword it to "From the analysis, a food's row opens its statistics…" so the sentence still reads properly. This is comment-only: no test logic, names or assertions change, so nothing new needs to be tested. The existing tests should still compile and pass unchanged.